On the freemium page the sub-tagline repeats the main title, because the item's sub-tagline is filled from the main-text resource string rather than its own sub-tagline string. Separately, when an image string is blank and the fallback default is null, building the item crashes. The sub-tagline should show its own text, and a missing image should resolve to empty.

Both IERBindItem constructors set SubTagline from item.Code plus the main-text suffix. The page shows MainText in both the header and the main title, so it shows that text three times and the real sub-tagline string is never read. I will have both constructors look up item.Code plus a sub-tagline suffix. If that suffix constant is not yet declared in the class, I need to add it next to the other suffixes. Each item's resources probably also need the matching string, and I still need to check that.

In GetImage, a blank resource string leads to a call to defaultValue.trim(). That throws when the default is null, possibly through _defaultIcon. A null default should count as empty, the same as a blank one, so the method returns "" and the caller can show nothing. A test should check that SubTagline comes from the sub-tagline key and not from MainText. It should also check that GetImage returns "" when the string is blank and the default is null, and still returns a non-empty default when one is given.